The bowling position graph data loses its per-over-slot run and wicket breakdowns when it is passed between screens or restored after process death. Only the graph config, graph data and statements survive. The "all" slot and the four individual slot lists come back empty. They should survive parceling so the graphs still show after navigation and restore.

BowlingPositionGraphData implements Parcelable, but its Parcel constructor and writeToParcel handle only graphConfig, graphData and statements. The fields all, one, two, three and four hold lists of PlayerOverRunsGraph, and they are never written, so any copy that passes through a Parcel gets null for them. I will write the five lists with writeValue after statements and read them back in the same order, using the class's own class loader. This keeps the style the class already uses for its other lists.

writeValue can handle a List, but each element must still be something Parcel knows how to write. PlayerOverRunsGraph is a plain Gson model. The lightest fix is to make it implement Serializable. A full Parcelable would mean writing a CREATOR for it. Its fields look like primitives, which serialize fine, but I still need to check the rest of the class. Null lists should pass through writeValue as null. A test should parcel an instance with all five lists filled, and some left null, then unparcel it and check that the contents and the order of the fields match.